The web view screen resolves its views and resources through other libraries' R classes instead of the app's own, so it is tied to third-party packages. Also, on the member-agreement page the visible title bar never shows "会员协议", because only the activity title changes.

WebViewActivity imports R from com.umeng and looks up the title view through com.bytedance.pangrowthsdk.R.id.tv_title. Both resolve to IDs generated for other packages rather than the app's com.zennora.duoduo.R. The other adapters are moving off the pangrowthsdk R for the same reason. I switch the import to com.zennora.duoduo.R and resolve both webView and tv_title through it. This probably requires the app's layouts to define tv_title, which I still need to check. The hardcoded setContentView(2131427389) stays as it is.

In the case 3 branch, setTitle("会员协议") sets the activity title, but this screen draws its own title bar with titleView, so the text never appears. I change it to titleView.setText, and I check that the other cases write to titleView the same way. A test should open case 3 and check that the title TextView reads "会员协议" while the agreement URL loads.